ControlsViewModel3 carries several explicit casts that do nothing. The value read from isAvailable() is cast to Boolean, and the value from stateProvider.getPlaybackState() is cast to PlaybackState in two places. Both already have those types. The noise makes the availability and hide/show logic harder to read and hides where a real conversion would matter. The cleanup should change no behaviour.

Right now the availability loop casts next.isAvailable().getValue() to Boolean. onAttach casts stateProvider.getPlaybackState() to PlaybackState before storing it in playerState, and so does the branch in setVisible that records the state before calling playerCore.B.a().b(). That branch runs when showing while PLAYING with controlsVisible false. The same setVisible condition already compares getPlaybackState() straight against PlaybackState.PLAYING with no cast, and the loop assigns the result to a Boolean local. So the getters probably already return those types. Before I delete each cast I still need to confirm that the getter's declared return type is Boolean or PlaybackState and not Object or a raw generic, or the code will not compile.

I am only dropping the casts. I am not restructuring the loop or the playerState handling, because the comments describe ordering quirks that should stay as they are. These include the first available screen deciding only anyVisible, and observers not being active until the posted message runs. The null check on bool stays, since getValue() can still return null. A compile is the main check. A test can confirm that playerState is captured on show during PLAYING with controlsVisible false, is cleared on any other show, and that the availability map is unchanged. Similar redundant-cast and redundant-local cleanups are being made in nearby files too, such as MetadataViewModel's poster URL read.